The Robolectric tests each repeat their own setup: SignInTest plants a fake ANDROID_ID itself, and HomeTest copies the password login request, the prefs it writes and the static resets inline. Any test that signs in or hits sign-in endpoints needs the same device id. This setup should live in one shared place, so every test starts from the same state and new tests don't have to copy it.

Today SignInTest's setUp gets the stub server from AppDriver.server(), locks the app, and then writes "test-device" into Settings.Secure.ANDROID_ID itself. That is because login, sign-up and reset send the ANDROID_ID as deviceid, and Robolectric has none. HomeTest inlines a whole password login over HttpURLConnection plus the after-test static resets. Only SignInTest gets the device id, so any other test that reaches those requests would probably run with a null id.

I'm moving the ANDROID_ID write into AppDriver.server(), which every test already calls first, and giving AppDriver signIn and resetApp for HomeTest to use. Putting it in server() rather than a separate helper means no test can forget it. SignInTest then drops its own write and the Settings import, and keeps only the AppLock lock. A test should still show that sign-in, sign-up and reset requests reach the stub carrying deviceid "test-device".